The different-address screen no longer matches the contract it implements. Its presenter, its view interface and the single-selection dialog helper now use different method and parameter names, so this fragment probably no longer compiles. The build has to go through again, and the screen should behave exactly as before. Typing in the address, post office or street fields should still clear the snackbar and refresh whether the request can be submitted. The country picker, the remaining-character counter, the confirm-leave dialog, the request button state and country selection enabling should all keep working.

Right now the fragment wires every text-change listener to `presenter.validate()`. Those are the shared address inputs, plus either the post-office field or the street inputs depending on `isPostAddress`. The confirm-question dialog calls `presenter.onConfirm()`. The fragment opens the country list through `SingleSelectionDialog.show` with `fragmentManager`, `dialogTitle` and `singleSelectValues`. It also overrides `setSignsLeft`, `setRequestButtonEnabled` and `setCountrySelectionEnabled`. Nothing in this fragment's logic is wrong. The names it uses are probably no longer the ones the presenter, the view interface and the dialog helper declare, so the `override` modifiers and the calls no longer resolve.

I'm only going to bring the fragment in line with the current contract and leave its behaviour alone. The listeners call `updateSubmitState()`, and the confirm callback calls `navigateBack()`. The dialog is opened with `launch(activity = ..., title = ..., values = ...)`. The overrides become `setRemainingCharacters`, `showFreeTextState` and `setCountryEnabled`. The method bodies stay as they are. The counter still formats the same string resource. The request button still takes its enabled flag and accessibility description from the arguments. The country field keeps its end-icon handling. I'll keep the `signsLeft` parameter name in `setRemainingCharacters`, because only the method name has to match. The name `showFreeTextState` is a little unclear for something that toggles the request button, but the interface sets it, so I follow it rather than invent a different mapping. The conditional wiring of the post-office field versus the street fields also stays the same.

Before finishing I still need to check that the presenter and the view interface really declare these exact signatures. Nothing else should need touching. A test should pin down three things. Editing any active-variant field dismisses the snackbar and calls `updateSubmitState` on the presenter. Confirming the leave dialog calls `navigateBack`. Requesting the country list opens the selection dialog with the country-selection title and the given countries.